On Android, native controls never get touch input. The input-dispatch hooks are empty stubs: setting or clearing a view's touch listener does nothing, and creating a listener returns null. Touches on native views should reach Fuse's input handling like the other native hooks now do.

Right now InputDispatch has three empty bodies. ClearOnTouchListener164 and SetOnTouchListener167 do nothing, and CreateTouchListener165 returns null as an Object. So whatever the Uno side installs on a native view is a null that never reaches Android, and touch events never go anywhere. The fix follows the same pattern as the focus listener. The create method returns a real View.OnTouchListener lambda that forwards the view and MotionEvent to ExternedBlockHost.callUno_Fuse_Controls_Native_Android_InputDispatch_OnTouch166, passing 0 for the two trailing arguments, where the surface callbacks pass a single trailing 0. Set and clear cast the Object to View and call setOnTouchListener, where clear passes null.

I'm keeping the Object parameter types because callers pass untyped handles, so casting at the boundary matches the sibling classes. The lambda's boolean result comes straight from the Uno callback, which decides whether the event is consumed. A test should check that a touch on a native view reaches OnTouch166 and that clearing stops delivery.